The SMS announcer settings binding gives its views ordinal names such as firstSwitch, sixthSwitch, firstButton, secondButton, cardContainer, inputField, linearContainer and titleText. These names say nothing about what each view does. Anyone reading the activity or the Robolectric test has to check the constructor to learn that sixthSwitch is the sender toggle or that firstButton saves the prefix. That invites wiring a preference to the wrong switch. The binding fields should be named for their role, matching the layout ids the tests already use, such as switchSmsSender and switchSmsContent. Behaviour must not change.

Right now SettingsLayoutBinding takes eighteen positional arguments and keeps thirteen of them as public fields. The fields carry names like firstSwitch through sixthSwitch, firstButton and secondButton, cardContainer, linearContainer, inputField and titleText. The mapping only lives in the constructor body and in one comment. switchButton becomes firstSwitch, switchButton2 becomes secondSwitch, and so on through switchButton6. The comment says titleText takes the third TextView.

The activity reads these fields to set up preferences. It binds sixthSwitch to the "sms" key, fifthSwitch to "smscontent", firstSwitch to "AnnounceDelaySms", fourthSwitch to "AnnouncewhileSilentModeSms" and thirdSwitch to "AnnouncewhileVibrateModeSms". secondSwitch drives "AnnounceRepeatSms". The names give no way to check any of these pairings at a glance. The test already clicks R.id.switchSmsSender and R.id.switchSmsContent, so the layout ids are meaningful while the Java fields are not. That mismatch is the real problem.

I'll rename each field to match how the activity uses it. firstSwitch becomes switchDelaySms, secondSwitch switchRepeatSms, thirdSwitch switchVibrateSms, fourthSwitch switchSilentSms, fifthSwitch switchSmsContent and sixthSwitch switchSmsSender. cardContainer becomes btnBack, since its click calls finish(). linearContainer becomes layoutPrefix, inputField etPrefix and titleText txtPrefix. firstButton becomes btnSave, because it writes "prefixTextSms", and secondButton becomes btnReset. rootLayout keeps its name.

One alternative is to reorder or re-type the constructor parameters, but that risks moving views between slots. Swapped views of the same type would still compile, which is exactly what the existing doc comment warns about. So I leave the parameter list and the slot-to-field assignment order alone. Only the left-hand names change, and the comment gets updated to use the new names. I should still confirm that each new name fits the layout id of the view that arrives in that slot.

Other code has to move with this. In ActivitySMSAnnouncer, every binding.* reference needs updating: the back-card click, the five bindSwitch calls, the repeat switch's restore and listener, the prefix EditText, the txtPrefix toggle and the save button. MessageAnnouncerTest uses binding.inputField and binding.firstButton, and those become etPrefix and btnSave. The reset button probably has a handler further down the activity that needs the same rename, and I'll search for any other users of the binding.

For testing, the existing Robolectric case already covers the path that matters. It toggles the sender and content switches by id, sets the prefix to "Attention" through the binding, and saves. It then expects the announcement to carry that prefix. If the renamed fields point at the wrong views, that test should fail. Beyond that, the bar is compiling cleanly and seeing no change in which preference key each switch controls.